When the medicament filter receives a new price range that lies entirely above the one currently shown (for example 100–200, then 300–400), the "from" and "to" price fields do not both end up showing the new prices. Both fields should always show exactly the range that was pushed.

Right now `configurePriceRange` raises `isPriceEditableNow`, moves the slider with `setRange`, and then assigns `text` on `ilMedicamentFilterPriceFrom` and `ilMedicamentFilterPriceTo` one after the other. Each assignment fires the field's `onTextChange`. That handler checks the new value against the other field's price, and at that moment the other field still holds the old price. When the range jumps wholly upward, the new "from" (300) is checked against the old "to" (200). That check can probably reject or clamp the value, so the fields end up out of step with the slider. The raised flag only covers the slider path into `setPriceRange`, not this text callback.

Writing "to" first would only fix upward jumps and would break the same way for ranges that move wholly downward. So I want these programmatic updates to set each field's text without firing the text-change notification at all. I'll add a small helper for that. The flag handling and the slider call stay as they are, and user typing still goes through `onTextChange`. A test should push 100–200 and then 300–400 through the list view model and assert that the fields read "300" and "400".